Pinning an item to the glass dock no longer builds against the current settings helpers: the way this code runs the save action is out of step with the rest of the launcher. Pinning should again save the updated dock list, still only after the message is shown.

Right now pinToGlassDock builds the updated list, shows its message, and then calls ComposeUtils.runSuspendAction on the data store from model.prefsRepository.context, passing SaveJoinedListPreference(updated). The sibling launcher files are moving to a top-level runSuspendAction imported from app.ui.util. The dock-clearing code already calls it that way and builds SaveJoinedListPreference with a second argument of null. So the ComposeUtils form here is probably stale, and the single-argument constructor probably no longer matches.

I'll swap the import for app.ui.util.runSuspendAction and call it directly. I'll build the action as SaveJoinedListPreference(updated, null), the same way the clearer does. I'm not adding any new logic, and the save stays after the message, as the comment requires. Whether this function also needs a job-object wrapper like the ones other files are getting still needs a look at its callers. A test should check that pinning stores exactly the updated list, and that the message comes before the save.